This bitmap-loading coroutine still names Kotlin's `Intrinsics` helper and the kotlinx `CoroutineScope` type directly. Sibling coroutine steps in the project, such as `PersonalDataSaveEffect` and `PetProfileDirectionEffect`, have moved to the project's own scope type and runtime helpers. The loader should follow the same conventions as its siblings so it keeps working with the scope its callers now pass in. It must still decode the URI into a Success or Failure without throwing.

Today `invoke` casts the incoming scope to kotlinx `CoroutineScope` before handing it to `create`. The sibling effects now cast to `az.y_2`, so callers probably supply that type. If so, the old cast is a likely runtime `ClassCastException`, and the bitmap would never load. I am keeping the cast rather than dropping it, so the method keeps the same shape as `PersonalDataSaveEffect` and `PetProfileDirectionEffect`; I only change the target to `az.y_2`. On the API 28 branch, the result of `ImageDecoder.createSource` is null-checked with `Intrinsics.checkNotNullExpressionValue`. I am routing that through `ey.e_2.r1` with the same "createSource(...)" message, since the siblings use `ey.e_2` for their `Intrinsics` calls. I still need to confirm that `r1` really is the non-null-expression check and fails the same way.

The pre-28 `MediaStore` branch is untouched. This file still uses `Unit.INSTANCE`, `Continuation` and `SuspendLambda`, while the siblings replaced those too, so whether they resolve here still needs a look. A test should start the coroutine with an `az.y_2` scope and check that it returns Success or Failure rather than throwing a cast error. It should also run the same instance twice.